TempoDetector clamps its tempo estimate to the 150–1200 range through `G3.a_2.l`, an opaque helper whose name says nothing about what it does. The clamp should read as a plain, recognizable standard-library range clamp, so the tempo logic is easier to follow and review. Tempo values must not change.

Tempo gets clamped in two places. During the early phase (recording under 250 ms, not finished, interval under 400) it is the running average sumPeriod / sampleCount. After three matching intervals it is pendingSum / pendingCount. Both currently go through `G3.a_2.l(value, 150, 1200)`. That name is unclear, and the same kind of helper shows up in other files: `G3.a_2.n` for int clamps and `G3.a_2.K` for rounding. Those call sites are probably being moved to Kotlin's `RangesKt.coerceIn` and `MathKt.roundToInt` at the same time, so I'll use `RangesKt.coerceIn` here too and import `kotlin.ranges.RangesKt`.

I still need to confirm that `G3.a_2.l` really is the double overload of coerceIn, with the same argument order and the same handling at the bounds. The int bounds 150 and 1200 widen to double, which matches the current call. Tempo behaviour should stay identical. A test should pin this down: an average below 150 comes out as 150, one above 1200 comes out as 1200, and in-range values pass through unchanged. Run that check on both the early-average path and the three-interval path.